Several screens that fetch data from the server still show their loading indicator through LoadingDialog2. These include the GPT text generator, music and GIF search, the avatar and wallpaper category pages, the supported-platforms list and the word check. We want every one of them on the standard LoadingDialog, so that the loading experience looks and behaves the same everywhere and there is one dialog to maintain.

In GptTextActivity the generate action hides the keyboard and calls LoadingDialog2.show with the dialog_loading string. It then posts content and style to GPT_TEXT_URL and calls LoadingDialog2.dismiss in both onSuccess and onFailure. The other network screens follow the same show-then-dismiss-in-both-callbacks pattern: AvatarCategoryDownloadActivity, NewGifDownloadActivity, MusicDownloadActivity, WallPagerCategoryDownloadActivity, SupportPlatformActivity and WordCheckActivity. The job is a mechanical swap to dialog.LoadingDialog. I'm assuming LoadingDialog exposes the same static show(Context, String) and dismiss() signatures, and I still need to check that before relying on it.

I'd rather switch the call sites than make LoadingDialog2 delegate to LoadingDialog. A delegating shim keeps two names alive, and the goal is one dialog. The pairing of show and dismiss doesn't change, so every request path still closes the dialog. Because both are static, a second show before a dismiss presumably behaves however LoadingDialog handles it. That is worth a glance. Other files probably reference LoadingDialog2 too, so I'll search the project and update every import before deciding whether the old class can go. A quick manual check should confirm the dialog appears while generating text and disappears on both a successful response and a network error.